When changing a password fails, for example because of a network error, the progress dialog just closes and the user sees no message about what happened. The user should be told the change failed and asked to check their network. The password-change request should also go over HTTPS instead of plain HTTP.

In UpdatePassActivity, the click handler builds params with the MD5 of the old and new passwords and posts them through HttpTools to the ModifyPasswd endpoint. The URL uses the http scheme. Its onFailure callback only calls dismissProgDialog(). So on a failed request the dialog disappears and the screen looks as if nothing happened. The user can't tell a failure from a hang or a silent success. I'm switching the scheme to https on the same host and path, and leaving the parameters and method unchanged.

For feedback, I'm calling showToast right after dismissing the dialog in onFailure. The message says the password change failed and asks the user to check the network and retry. showToast is probably inherited from BaseActivity, so the new message will look the same as the activity's other notices. I'm not exposing the HttpException or msg text, because it would mean little to users. A test should force a request failure and check that the dialog is dismissed, the toast appears, and the request goes to the https URL.